Region selection no longer builds against the current settings, storage and view-model code. The maps feature switch is now queried through a call rather than read as a constant. The stored-settings helpers it uses have moved. The view model's city-loading flag, region id and city name are now under different names, so choosing a region in the location screen cannot compile. Region selection should build again and behave exactly as before: the same values written to the same groups and keys, the same loading and empty states, and the same rollback when something fails.

Today selectRegion only runs its main path when maps are enabled and the user is registered or in unregistered mode. It clears the outgoing region's stored state and writes the new region and group both to stored settings and to Settings. It resets the view model, fetches cities and sets the empty, loading and single-city states. Afterwards it writes the saved region, group and default city back. Any exception is caught and restores the saved values into settings and into the view model. The logic is fine. The problem is that several external names it uses have moved.

FeatureFlags.MAPS_ENABLED is gone and maps are now checked with FeatureFlags.isMapsEnabled(). The location loader already uses that call. The stored-settings reads and writes go through Base64Codec, with putInt and getInt keeping the argument order value or default first, then group, then key. The view model exposes isCityLoading, selectedRegionId and cityName in place of cityLoading, regionId and selectedCityName. Elsewhere in the module, other callers are being kept compiling through an import alias or a thin forwarding object named LocalStatsStorage. Here I call Base64Codec directly, because this function is small and self-contained and an alias would only hide where values really go.

One call needs care. In the forwarding object, open() does not map to Base64Codec; it calls SettingsStore.clearSettings(true). The old LocalStatsStorage.open() here cleared the leaving region's settings before the new region is stored. So I still need to check whether Base64Codec.open() does the same clearing, or whether SettingsStore.clearSettings(true) is the right call in this spot. The goal is no change in behaviour, and a missed clear would leave the old region's settings in place.

The fetch also needs attention. mapDataSource is already cast to MapRepository for MapSyncCoroutine, but fetchMap is called on it without a cast. Probably its declared type lacks fetchMap and no smart cast carries over, perhaps because it is not a stable local. So I cast explicitly at the fetchMap call as well. For cityName, the success path writes cityName for the chosen city, and the failure path now restores the saved city name into that same property. The single-city branch still compares against SettingsStore.getCity(). The fallback still uses city 0 when the view model has no city id.

The edge cases stay as they are. An empty list sets cityId to 0, clears the name, and flags loading only when the region differs from viewModel.savedRegionId. A single city selects it and flags loading when it differs from the stored city. When maps are off, loading is flagged only if the region differs from Settings.region. The hasRegionSettings read keeps its default of 0 and the "id" key, with the exception swallowed. Both failure paths restore savedRegionGroup, savedRegionId and defaultCityId before SettingsStore.loadSettings().

A test should pin down the values these paths leave behind. With maps on and an empty fetch, isCityLoading should be true only for a region other than the saved one, and the saved region and group should be back under "settings"/"region" and "settings"/"region-group". A one-city fetch should set cityId, cityName, isFirstLoad and the loading flag. A thrown exception should restore selectedRegionId, cityName and regionGroup and clear isBusy. With maps off, only isCityLoading should change.